The profile popup dialog, the profile screen, the friend picker and the contact container all test contact state with bare numbers such as 512, 64, 256, 2 and 4096. A reader cannot tell that 512 means blocked or 64 means the contact is a friend without digging up where those bits are defined. This makes the branch order and button logic hard to review, and a mistyped number would go unnoticed. Every state check should read by meaning, and every screen should show exactly what it shows today.

Today the popup dialog decides its mode through a chain of contact.hasState calls with raw integers. 512 sends the contact to mode 102, 64 to mode 101, and anything else falls through to 106. The same numbers appear again later in the dialog. updateStatusLayout checks 512 for the blocked layout and 4096 before it shows the phone number line. The favorite button's selected state and the favorite toggle handler both check 256. Mode 101 needs 2 and 4096 before it asks for the MDN. Modes 104, 105 and 107 pick the left button label from 64. The dial path needs both 64 and 2 on the counterparty. None of these numbers explains itself, and the Korean and English comments carry what little meaning there is.

The cause is plain. State bits are passed around as literals and not through names on DataContact. The same literals are spread across ProfileActivity, DataContainer and PickFriendsFragment, so one screen's idea of "blocked" could drift from another's with nothing to catch it. I want each check to go through named constants on DataContact: BLOCK for 512, MY_STAR for 64, FAVORITED for 256, REGISTERED for 2 and MDN for 4096. The other files also need IGNORE for 128, EMAIL for 8192 and INSTALLED for 1. Each constant's value has to equal the literal it replaces, so behaviour does not move.

I could add hasState-style helpers such as isBlocked() or isFavorited() to DataContact. That would be a wider API change, and it would hide the fact that several checks combine two bits, as MY_STAR with REGISTERED does in the dial path and REGISTERED with MDN does in mode 101. Named constants keep every call site's shape the same, so the change can be reviewed by eye as a pure rename. An enum would force changes to hasState's signature and to whatever stores the bitmask, which is more than this needs.

The one real trap is that not every number of the same value is a state bit. In ProfileActivity, ControllerDispatcher.submitStringCallback(4096, ...) passes 4096 as a request argument, not as a contact state. That has to stay a literal, or get its own name later, and must not be swapped for the MDN constant just because the digits match. I also have to keep the order of the mode chain untouched. BLOCK is tested before brand buddy and MY_STAR, so a blocked friend still lands in 102, as the ProfileActivity comment says. Comments that spell out state numbers should be reworded to the names where I touch them. The remaining comment in the dial path still mentions "states 64 and 2", so it probably wants the same rewording.

Beyond the files I am editing, I still need to check the rest of the project for other hasState calls with literals, such as ContactStateHelper or the list adapters. If any remain, the rename is only half done. I also need to confirm that the constants sit on DataContact with the exact values above and are public static final ints, so the compiler can inline them.

A test should check that each constant equals its former literal. It should also cover the dialog's mode choice for a contact holding both BLOCK and MY_STAR (expect 102), MY_STAR alone (expect 101) and neither (expect 106). It should cover the favorite button's selected state following FAVORITED. Finally, dialing should be allowed only when MY_STAR and REGISTERED are both set and the counterparty is not the user's own info.